On Android 15 and later, the merge screen's bottom button sometimes fails to get its inset adjustment under non-gesture (button) navigation. This can leave it badly placed against the navigation bar. The check should always run against this screen itself.

On API 35 and up, the window insets listener on rootView only adjusts the button's layout params when `activity != null` and the device is not using full-screen gesture navigation. It is unclear what `activity` resolves to inside this class, probably an inherited property from BaseActivity. When it is null, the whole adjustment is silently skipped. That is a bug, because the listener lives on this activity's own view, so the activity is necessarily there. I pass `this@PeopleFaceMergeActivity` to `BaseScreenUtil.isFullScreenGestureNav` and drop the null guard. I use the qualified label rather than a bare `this` so the reader knows exactly which object is meant inside the lambda.

The early return below API 35 stays as it is, and so does the floating-mode handling for tablets and fold inner screens. Other places may still read `activity` the same way and need a look. A test should pin down that on API 35+ with three-button navigation, the button's margins change when insets are applied. With gesture navigation, they should not.